The first tab of the new main screen opens the old home page, not the course-selection page that the drawer's "我要选课" entry in the other main screen now uses. Both entry points should land users on the same five-minute course-selection view.

Right now NewMainActivity fills fragments[0] with a HomeFragment from the fragment package. MyClassFragment and MineFragment fill the other two of the TAB_NUMBER slots. Meanwhile MainActivity is moving its "我要选课" branch from MyWantClassFragment to MyWantClassFiveMinuteFragment in activity.home. The two screens would then disagree about what the course-selection entry shows. The simplest fix is to construct MyWantClassFiveMinuteFragment for the first tab and swap the import. A wrapper or a flag to choose between the two fragments would add more than this needs. The other tabs, titles and pager adapter stay the same.

The remaining HomeFragment references still need a look. If nothing else uses it, it may be removable. I should also check that MyWantClassFiveMinuteFragment works inside a CannotScrollViewPager and not only through a FragmentTransaction replace. The title assigned to titles[0] probably needs to match the new content. MainActivity also sends clear/cancel broadcasts under new action names, so I should confirm the new fragment's receiver listens for those names. A test should check that the first tab holds the course-selection fragment and that both main screens show the same view.